The type that `getCdeDao()` returns on the local database is named like an event listener (`CdeChangeListener`), and its write methods are `onCdeSaved` and `onCdeRemoved`. Callers such as the order-save task plainly insert and delete rows, so the code reads as if it were reacting to callbacks. The order data-access type and its methods should be named for what they do, matching the other DAOs, so call sites read clearly.

Right now `CdeSaveTask` keeps a `CdeChangeListener` field and calls `onCdeSaved(cde)` to persist the order, then formats the message and journals it through `logUpdate`. `CdeDaoImpl` extends that listener type, and its "callbacks" wrap an insert or a delete in a transaction. Nothing here listens to anything. The name suggests an observer, and it sits oddly beside `ClientDao` and `MesureDao`.

I'll rename the abstract type to `CdeDao` and the methods to `insert` and `delete`. I'm not adding an alias, and I'm not keeping the listener as an interface over the DAO, because nothing else implements it. Keeping it would also leave the misleading name in place. Every user has to follow: the `CdeSaveTask` field and its javadoc, `ClientViewModel3`, `CdeViewModel2`, `CdeInsertTask`, `CdeLoadContinuation`, `UserLoadRunnable`, `SyncData`, the `markDeleted` signature, and `LocalDatabase_Impl`'s field and `getCdeDao()`. The abstract `LocalDatabase.getCdeDao()` declaration probably needs the same change. The casts to `CdeDaoImpl` keep working. Behaviour should be identical, so a test only needs to check that saving an order through `CdeSaveTask` still writes the row and writes the journal entry with the formatted message.